The album helper class has a generic name, but everything it holds concerns VIP and paid status: whether an album is VIP, and which cover tag to show for an album, a history entry or a pay type. Callers such as the video player view, track list, album player and "Me" screen read it as a catch-all. The class should be renamed to reflect that purpose, and every caller moved to the new name, with no change in behaviour.

In this view, `queryVideoUrl` passes `AlbumUtils.isVipAlbum(album)` to `requestVideoUrl`. When the URL result carries no permission and no preview URL, the same check chooses between `ERROR_TEXT_ALBUM_VIP` and `ERROR_TEXT_ALBUM_PAID`. The helpers that other screens call (`getTagType`, `getHistoryTagType`, `getTagTypeByPayType`, `getTagTypeByHistory`) are about VIP and pay tags too, so the class name hides its real scope. I'm renaming it to `AlbumVipUtils` and keeping the method names. The same cleanup also renames `PlayableUtils` and moves `ConfigStore` to a new package, which matters to other files but not to this one.

I'm doing a straight rename rather than keeping `AlbumUtils` as a deprecated forwarding class. Two names for one helper would drift apart, and with a hard rename the compiler finds every caller I miss. So this file needs only its import and the two call sites changed. The adapters, `AlbumPlayerActivity`, `MeFragment` and the view models change the same way, and any remaining caller probably still needs a look. Behaviour must not change: for the same album, the VIP flag sent with the URL request stays the same, and so does the choice of error text. A test should pin down that a VIP album still gets the VIP error text and a non-VIP paid album gets the paid one. Beyond that, a clean build is the main check.